The top-right image-button bridge for web pages can only be built with a plugin, an image view and a web view already in hand. Screens whose activity comes from the plug-in runtime on the host's web engine create the bridge before their title bar and web view exist. Those pages need the image button to work as well.

Today JSTopRightImgButton has a single constructor. It takes a ReaderPluginBase, the title bar's ImageView and the WebView, and stores them in plugin, imageButton and webView. hideRightImagButton and the callback code use those fields. On the host's web engine the activity comes from the plug-in runtime, and the builder registers bridges before it builds the title bar and before the engine creates its web view. That leaves nothing to pass in. I add a no-argument constructor and a setRightImage setter that the builder calls once the image button exists. I also override onWebViewCreated(CustomWebView) so the field is set from webView.getView(). The three-argument constructor stays for the existing callers. JSTopRightButton gets the same treatment so both buttons work the same way.

In the new form plugin is never set, so any method that reads it probably needs a null check. I still need to look at whether a page can call in before setRightImage or onWebViewCreated has run. A test should build the bridge empty, inject the button and a CustomWebView, and check that hiding and the callback use those objects.